The HttpServer class exposes internal state publicly: a mutable field holding the accept thread, and an isAlive() helper that only inspects the server socket. Neither is needed outside the class. Remove this unused surface so the server's public API stays minimal and its lifecycle state isn't exposed to outside code.

Right now start() builds a daemon-style accept loop and stores it in the public field acceptThread. stop() closes the socket and then nulls both serverSocket and acceptThread. Nothing in this class reads acceptThread outside start(), so the field only exists to let outside code reach the thread. isAlive() just reports serverSocket != null and not closed, which any caller could work out from the public serverSocket anyway. Making the thread a local variable in start() keeps the same behaviour: it is created, started, and the loop still exits when socket.isClosed() becomes true after stop().

I'm not trying to make the field private or add an accessor. That would keep the state around for no reason. Because both members are public, other files that call isAlive() or touch acceptThread probably need updating, and I still need to search the project for them. Tests should confirm that start() still accepts connections and that stop() closes the socket and sets serverSocket to null.